The QuoteBonus serializer does not build against the real kotlinx.serialization library. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a package named unnamed. It marks $serializer with an unclear annotation, Serializable2. It calls short methods, l(...) and w(descriptor), that the library's public API does not have. QuoteBonus should use the standard library types and calls so that it compiles and encodes and decodes through kotlinx.serialization. Its wire behaviour must stay the same: "" and 0 are left out unless the format asks for defaults. The other serializable data classes need the same treatment.

At present QuoteBonus.$serializer builds a PluginGeneratedSerialDescriptor for four elements: id, name, coins and badgeText, registered in that order as indices 0 to 3. In serialize it writes each field only if composite.w(descriptor) is true or the value differs from its constructor default ("" or 0L). The code has the right shape, but the names are wrong. The imported types live in a package called unnamed. The descriptor method is l with one argument. The default-encoding check is w and takes only the descriptor. The class annotation, Serializable2, is unclear. None of these match kotlinx.serialization, so this cannot work with the real runtime.

The fix is to point every import at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Equality, ResourceUtils and SerializationErrors stay as they are. Then each call maps onto the library API. l(name) becomes addElement(name, false), and the false says no element is optional. I keep false to match how the sibling classes I am fixing in the same pass write it. I do not try to infer optionality from the defaults. w(descriptor) becomes shouldEncodeElementDefault(descriptor, index), and the index must be the one that field's encode call already uses. I could pass one fixed index for all four fields, since the old call had none. That would be wrong, because formats may decide per element, so each check gets its own index: 0, 1, 2, 3.

For Serializable2, I use the marker the plugin puts on synthesized serializers. That is @Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, which needs imports of kotlin.Deprecated and kotlin.DeprecationLevel. This keeps $serializer out of normal user code, as it is in other kotlinx-generated classes.

The main edge case is the order of elements. The addElement calls must stay in the same sequence as the indices in serialize, deserialize and childSerializers. Otherwise fields land in the wrong slots or the seen bits go wrong. The existing comment states this rule, and I keep it. I also leave the default comparisons alone: "" for the three strings and 0L for coins. Omission only works if these stay equal to the constructor defaults. CoinWallet, PlayAction, HistoryWallet and the other data classes get the same mechanical change. PlayAction already calls addElement and shouldEncodeElementDefault but drops the second argument, so it needs the false flag and the indices too. The deserialize path in this file probably uses CompositeDecoder methods with names of the same kind, and these still need a look.

A test should round-trip QuoteBonus through Json in two setups. With encodeDefaults off, an instance with empty strings and zero coins should encode to an empty object and decode back to an equal value. An instance with all fields set should round-trip unchanged. With encodeDefaults on, all four keys should appear. The element names from the descriptor should read id, name, coins, badgeText in that order.